In MaxInviteFriend, the method that joins the values of valueMap with semicolons keeps its result in a variable called decodeM. Nothing is decoded, so the name misleads anyone reading or maintaining this code. The variable should be named for what it holds. Behaviour must not change.

The method walks valueMap.entrySet() with an explicit iterator. It casts each entry's value to String and builds up a semicolon-separated string. On the first value the accumulator is null, so it takes that value as it is. Later values get ";" and the value appended. The order follows HashMap iteration and is unspecified, as the comment above already says. On an exception the method prints the stack trace and returns whatever has been joined so far. For an empty map it returns null. The accumulator is named decodeM, which suggests decoding, but the method only concatenates.

I am renaming decodeM to joined everywhere in this method and nothing else. The null check, the separator, the catch block and the return stay exactly as they are. The variable is local, so no other code needs updating. Any existing test should still expect the same output. That includes null for an empty map and no leading or trailing semicolon.